ChatModel keeps its database row key in a field named unreadCount, with an id property that only forwards to it. The name misleads: the DAO binds unreadCount into the _id column and reads _id back into it, and tests set chat.unreadCount to the result of insert. Anyone reading the code takes it for a count of unread messages. The row key should simply be called id everywhere it is stored, bound, parcelled and read. Saved chats, parcelled chats and lookups by key should behave exactly as they do now.

Right now ChatDaoImpl's insert adapter binds value.unreadCount at position 1, which is the _id column, so a value of 0 goes to NULL through nullif. In findById it resolves the "_id" column into a local named _cursorIndexOfUnreadCount and, after constructing the ChatModel, assigns _cursor.getLong of that index to _result.unreadCount. The class comment says outright that unreadCount holds the row key. In ChatModel, unreadCount is the @JvmField backing value and id is a Kotlin property whose getter and setter forward to it.

I could keep the forwarding id property and just switch the Kotlin callers over, but the DAO would still write and read unreadCount. Instead I make id itself the @JvmField Long and delete unreadCount, so Java reaches model.id directly. In the DAO that means binding value.id, renaming the cursor index local to _cursorIndexOfId and assigning _result.id. The existing comments keep their meaning and only swap the name: a zero id is stored as NULL, and the key is set after construction because the constructor takes no key argument. Parcelable has to write and read id in the same last position so later values do not shift. The comment on equals should now say id, because equality still ignores it.

ChatWithUnread also has an unreadCount, but StoryAdapter returns it from getItemViewType, so it is really a layout. I rename it to layoutId for the same clarity. Every test helper that assigns the result of insert, or builds a MessageModel from the key, moves to chat.id. Tests should confirm that an inserted chat's id matches the stored _id, that findById fills id, and that id survives a parcel round trip.